Polling the lock/unlock command status needs to keep working with the vehicle API's current response model. The poller should emit the app's CommandResponse built through our own mapping, and the per-door lock states should still come through correctly.

Right now the poller in CommandStatusPoller calls getLockUnlockCommandStatus and, when the status is not requestExceedsKnownVehicleCapabilities, emits `it.dataModel`. That reads a member on the response rather than going through the CommandStatusResponse.getDataModel() extension defined in this file. The response model is probably losing that member or changing its shape, so I'll call getDataModel() explicitly. That keeps the mapping in one place, and the emptiness rule for the unsupported-capability status stays as it is.

The list mapper for DoorStatus reads `door` and `status`. On the network DoorStatus type these are now named `Door` and `Status`, so the mapper has to use those names. The null-list-to-emptyMap fallback and associateNonNull's dropping of unknown doors stay unchanged. A test should feed a response with a few door entries, including an unrecognised door string, and check the resulting map and the empty-observable case.